The response handler in MoneyRecordActivity's paging request names its single MoneyRecordBean parameter "dataEntities". That sounds like a list of entries, which misleads anyone reading the handler. Rename it so the name matches the type, with no change in behaviour: the same paging arithmetic, list updates, toasts and stopping of the loading indicator.

In onNext the parameter is a single MoneyRecordBean, but it is called dataEntities. The body then calls getData() on it to reach the real list of records, so dataEntities.getData() reads as if a collection holds another collection. On return code 0 the handler works out mTotal from mPage, mCurrentNum and the size of getData(), clears mData when isClear is set, appends the new records and notifies mAdapter. On any other code it shows getMsg() as a toast for 3000 ms. I'm renaming the parameter to bean, which fits how the handler uses it and what the type is.

The change is purely a rename inside this anonymous observer. Every use sits in the onNext body, so nothing outside has to change, and the comments about the return code and the loading indicator still hold. No new test is needed beyond checking that the code compiles and that paging behaves the same. A useful check is mTotal on a short last page versus a full page.